UI tests that run screens against the stub backend are flaky. Under the compose test rule, a screen's coroutines pick up again on whichever thread their network call finished on, usually an OkHttp background thread. On a device they pick up on the main thread. State written from that background thread is sometimes never seen by the screen, so waits time out. Today a workaround bumps a dummy state on every poll to push the change through. We want screens under test to see backend results reliably without that hack, and to behave as they would on a device.

Today the test backend rule starts the stub, points preferences at its base URL, and syncs RetrofitClient, which builds an OkHttpClient with the default dispatcher. Every call therefore completes on an OkHttp worker thread. Under the compose test rule, the suspended screen coroutine resumes right there, so any state it writes comes from a background thread. awaitUntil deals with this by incrementing a private mutableIntStateOf nudge on the UI thread before each waitForIdle. Its comment admits the cause: a state change is sometimes not seen until the next one happens. The nudge hides the symptom. It does not stop the write from happening off the main thread.

The better fix is to make network calls finish on the thread that started them. If a screen starts a call from the main thread, it then ends and resumes there, just as on a device. OkHttp takes its async execution from a Dispatcher built around an ExecutorService. So I'll make the dispatcher a settable internal var on RetrofitClient, defaulting to Dispatcher(), and pass it to OkHttpClient.Builder in build. The rule installs a Dispatcher backed by a calling-thread executor before syncFromPreferences, so clients built after that use it. I'd rather not swap the coroutine dispatchers the screens use, because the problem starts at where OkHttp completes the call. The executor is a small AbstractExecutorService whose execute just runs the command; shutdown does nothing and the status methods return fixed values.

Running a call synchronously on the main thread blocks that thread for the length of the call. That is acceptable against a local stub. The existing register helper uses runBlocking, so its call now runs on whatever thread calls it, which is fine. The rule sets the dispatcher but never resets it. That is probably harmless, since each test's rule sets it again before use, though code built outside the rule would keep the last value. Production keeps the default dispatcher.

With the cause gone, the nudge state and its import come out, and the awaitUntil comment keeps only the point about waitUntil not running looper posts. A test should show that a screen reflects a backend response with no extra recomposition trigger, consistently across repeated runs.